The UK finance list adapter colors its name and detail text through DesignSpecificationColorUtil's single-letter `a` lookup, and other views use other short or older names. The color accessor is now `getColor`, so these call sites should use it and keep the same MidGray and HeavyGray colors.

In UKFinanceListAdapter, the name cell gets TPColor.MidGray and the right-aligned detail cell gets TPColor.HeavyGray, both through `DesignSpecificationColorUtil.a(...)`. The shared color utility is moving to descriptive names, and `a` is unclear, so this adapter has to follow. I can see the same rename in RiskFundMentalLayout. NewsKuiklyFragment uses a two-argument `getColor(color, ColorStyle)` in place of `getStyledColor`. The fix is to call `getColor` with the same TPColor argument. Adding a compatibility alias would keep the ambiguous name alive, so I'm not doing that.

I leave the size, gravity and layout params as they are. Every other caller of `a` in the project still needs checking, including SkinManager and MDMG call sites that are being renamed in the same sweep. A compile across modules is the real check. A quick test should confirm the name and detail text views still resolve to MidGray and HeavyGray under each skin.